The user comment list has two problems. When the first load fails and nothing is in the list, only a toast appears and the screen stays blank, with no empty state. Scrolling to the bottom also fires a new page request each time the scroll event comes in, even while one is already pending. That can append duplicate pages and waste network calls. Show the empty state on a failed first load, and allow only one page request at a time.

Today the refresh callback's onFail only shows a toast. If the adapter has no items, the user sees a blank area rather than mEmptyView. I'll make that failure path show mEmptyView when mAdapter.getItemCount() is 0. If earlier data is still on screen, it should stay as it is and only the toast appears. onLoadData sends getUserCommentList whenever mHasMore is true. Scroll-to-bottom can fire repeatedly before the answer arrives. Each of those calls sends the same mOffsetIndex, so the same page can be appended more than once and the cursor can move in a muddled order.

I'll add a plain boolean, mLoading. It is set just before registering the callback and cleared in both onGetUserCommentList and onFail, so a failure doesn't leave paging locked. Cancelling the earlier request instead would need manager support I haven't checked, and the flag is simpler. Callbacks probably come back on the main thread, but that still needs a look, since the flag isn't guarded. The refresh path probably also deserves a check on whether it should reset the flag. A test should fire onLoadData twice before the callback and expect one request. After onFail, a further scroll should send a request again. A failed first load should leave the empty view visible.